The class that owns the in-match text views, message banners, page overlay and field markers is called GameScreen. That name suggests a whole screen rather than overlay state drawn on top of play. Rename it so the name says what it is, and update every caller, including tests.

GameScreen holds static state and helpers that PlayScreen draws over the field: pendingText, messageShown, pageOpen, messageActive, markersEnabled, showText, showPlayerMessage, setMarkersEnabled, drawPage and drawMessage. GameController calls it when a player is highlighted, when blocker overlays are activated in playerOverlays, and when the boost/timeout flow turns markers back on. The name is easy to confuse with PlayScreen and GameMain, which really are screens or loops. I'm renaming the class to MatchOverlay and leaving its members and behaviour as they are. A wrapper or alias class would leave two names for the same state, so I'm not adding one.

The references are all static member accesses, so every user has to change together. That means GameController, PlayerUnit, PlayScreen, GameMain, and the tests that read pendingText and pageType: MatchRulesTest, MatchClockTest and ExhibitionTest. I still need to search for any other references. The existing tests that check "Tackled by", "Win!" and the final page should keep passing unchanged apart from the name, which shows that behaviour is the same.